The live module still looks up string resource IDs through the old LiveStrings holder, and the replay page-position presenter is one of those callers. The module is moving to one shared string-ID holder, and the first-page and last-page toasts need to keep working on it.

Right now ReplayPagePositionPresenter2 imports LiveStrings. Its showFirstPageToast and showLastPageToast methods pass LiveStrings.live_already_first_page and LiveStrings.live_already_last_page to ToastUtils.showToast. Other parts of the live module, such as the status tips and the sign-in reward listener, are moving their lookups to StringResourceIds. New code like the PTM poll already uses StringResourceIds. If this presenter stays on the old holder, LiveStrings has to stay alive for this one caller, or the build breaks once it goes away.

The fix is a straight swap of the import and the two references. The field names stay the same, so the same strings should show. I'm not adding a shim that forwards LiveStrings to StringResourceIds, because that would only keep the old name around. Before I finish, I still need to check that StringResourceIds really defines both live_already_* entries. A check that both toasts still show the right text at the first and last page is enough.